The newer square feed fragment drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. It also formats its toast and dialog text (the daily share limit, the pin-success tip, the recommend and already-pinned confirmations, the user pin tip) with a generic string formatting helper, while the sibling square screens and the post detail screen are moving to a locale-aware one. I want this fragment to use the refresh layout's descriptively named calls and the same resource formatting as those screens. The feed should behave exactly as before, just be readable and consistent.

The fragment calls the refresh layout in five places: `getPostListFail`, the first-page branch of the success handler, and `showErrorWithStatus` all call `A()` to stop the spinner; `lazyFetchData` calls `t(200)` right after showing `cachedPosts`; and `onEvent` wires the pull listener through `M { ... }`. Nobody reading this can tell what `A`, `t` or `M` do without opening the layout class. The comments in the sibling `HomeSquareFragment` say the int is a delay in milliseconds before an automatic refresh starts. That makes `A()` the end of a refresh, `t(200)` a delayed auto refresh, and `M` the refresh listener registration.

I am switching these to `finishRefresh()`, `autoRefresh(200)` and `setOnRefreshListener { }`, which are the named forms of the same calls on the layout. The sibling fragment is getting the identical rewrite, so both square screens will read the same way. I could leave the short names and add comments, as the sibling fragment partly does today. But comments drift away from the code, while the named methods document themselves. The 200 ms delay stays as it is.

Inside the refresh listener there is also `it.b(10000, false, false)`. Its meaning is just as unclear, but I am leaving it alone. I don't know its named counterpart for certain, and the sibling screen keeps it unchanged too, so touching it here would only add risk.

The second half concerns text. Six call sites use `StringUtils.format(resId, args)`: the two daily-limit toasts with 20, the pin-success toast with a formatted date, the recommend confirm with `p.recommendNum`, the already-pinned confirm with `post.topEndTime`, and the user pin tip with the literal "10,000". `HomeSquareFragment` is moving from `formatString` to `formatResourceCurrentLocale`, and `PostDetailActivity` is moving from `format` to it as well. So I am moving these six sites to `formatResourceCurrentLocale` with the same resource ids and arguments. The point is that every community screen resolves and formats its strings through one helper. That way a language change affects all of them the same way. Before I rely on this, I still need to check that helper's signature, so that it accepts a resource id plus varargs the way `format` did.

A few edge cases need care. The two share-limit checks must stay distinct. The first check rejects at once when `shareCount >= 20`. The second rejects when `shareCount + uIds.size > 20`, before anything is sent. Only the formatting call inside each branch changes, not the comparisons. The "10,000" stays a preformatted literal string, so the new helper will not reformat it. `post.topEndTime` is passed through raw as before. Every call keeps the same `?.` guards on `refreshLayout`, so a null layout stays a no-op.

A test should pin down several behaviours. The spinner stops on a failed load, on a page-1 success, and in `showErrorWithStatus`. It should not stop on later pages. Opening the tab shows cached posts and then starts one delayed auto refresh. Pulling down triggers the listener, which stops any playing voice clip. For the text, a share attempt at 20 already shared should toast the daily-limit message with 20 filled in. So should a batch that would push the total past 20, and in that case nothing should be sent. The recommend and pin dialogs should show their argument substituted in the current language.